The date-result code in BeforeFragment uses numbered, meaningless local names (format1, datetime1). This makes a short formatting step harder to read than it should be. Rename them so the code says what they hold, with no change in behaviour. AfterFragment carries the same block and should end up matching.

BeforeFragment computes an end date by subtracting the parsed day count from mStartTime, formats it with a "yyyy.MM.dd" DateFormat from TimeUtils.getSafeDateFormat, and puts the text in tvResult. The locals are called format1 and datetime1. Nothing else in the block is numbered, so the suffixes are unclear and suggest a second formatter that doesn't exist. I'll call them format and endText. That ties the string to endDate, which it is built from.

This is a pure rename. The pattern, the negation and its Integer.MIN_VALUE comment, and the visibility toggles of tvResult and tvTip all stay as they are. AfterFragment has the same block apart from the negation and gets the same names so the two fragments read alike. VideoGifActivity has stringArray/stringArray2, which deserve the same treatment (frames, speeds). No test needs to change. At most, an existing check that the result text is, for example, zero-padded "yyyy.MM.dd" should still pass unchanged.